The splash screen still opens the old park module's main and guide screens instead of the car-service app's own `MainActivity` and `GuideActivity`. It also decides whether to show the guide from a stored `GUIDE_VERSION` string, while the rest of the app keeps its "first run" state elsewhere. Its reactive calls use short, unclear names rather than the normal RxJava API, so the file is hard to read and does not fit the library the project builds against. The splash should send users into the car-service screens and show the guide once, on first run. Config loading, update checks and auto-login should keep working as they do now.

Today `SplashActivity` keeps its subscriptions in a field typed `i.a.b0.a`. It chains `.c`, `.t`, `.n` and `.r` on the observables from `UpdateChecker.check`, `apiClient.fetchAppConfig()` and `apiClient.login(...)`, and passes scheduler calls written as `i.a.j0.a.b()` and `i.a.a0.b.a.a()`. I can't see what those names are meant to resolve to. From how they are used, they read as "add to a composite", "subscribe on", "observe on" and "subscribe". I'll rewrite them as `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the code compiles against the RxJava 2 and RxAndroid packages the rest of the app already imports.

The second problem is navigation. The intent list is built with `com.hikvision.park.main.MainActivity` and `com.hikvision.park.guide.GuideActivity`. Those are the park module's screens, not the car-service app's. I'll import `com.hikvision.carservice.ui.MainActivity` and `com.hikvision.carservice.ui.home.GuideActivity` instead. The main intent stays first with `FLAG_ACTIVITY_NEW_TASK`, and the guide is still added after it, so when shown it sits on top of the main screen.

For the guide condition, the current check shows the guide whenever `SPUtils` "GUIDE_VERSION" isn't "1". The car-service side already tracks first-run state through `FunUtils.INSTANCE.getIsNew()`. I'd rather have one source of truth than keep a second preference that could disagree with it. So I'll gate on `getIsNew()` and call `saveIsNew(false)` when the guide intent is added. One edge case: the flag is cleared while the intents are being built, before the guide is actually on screen. If the process dies in that window, the guide won't come back. I accept that, because the alternative risks showing the guide on every launch if the guide screen never clears the flag itself. Users upgrading from a build that stored "GUIDE_VERSION" will see the guide again if `isNew` still reads true for them. I should confirm how `FunUtils` defaults that value.

On schedulers: `checkAppUpdate` needs `subscribeOn`/`observeOn` because `UpdateChecker` probably doesn't switch threads itself. `DeductionContract` already requests on the io thread and calls back on the main thread, so `fetchAppConfig` and `login` need no scheduler calls here. That matches how `RegisterPresenter` uses the same client. The error lambdas stay as they are. `ApiException` and `NetworkException` are still what the client raises for business and connection failures.

Anything else in this file that touches `disposables` with the short names has to move to the standard API too. That probably includes the teardown that clears subscriptions when the activity goes away, and any remaining call sites past the ones I'm editing. I need to sweep the whole class, not just the three calls above, and check that no other caller still relies on the old park `MainActivity` or `GuideActivity`.

A Robolectric test should pin the routing down. On a first launch with `isNew` true, the splash should start the car-service `MainActivity` and then `GuideActivity`, and afterwards `getIsNew()` should be false. A second launch should start only `MainActivity`. The test should also cover the rest of the flow against the fake server: app config is saved, the privacy agreement dialog appears when its version changes, the update dialog appears when the update info says one is needed, and saved credentials still log in automatically.